The crop window view misbehaves in three ways. When the edge anchor points are hidden through showEdgeAnchorPoint, dragging the crop window no longer follows the window itself: presses outside the shrunk window can still move it, or presses inside fail to. Changing the anchor point colour at runtime through setAnchorPointColor does not show up in what is drawn. After a new image is loaded with loadBitmap, the magnifier can keep showing the previous image. Hiding the edge anchors should be purely cosmetic, runtime setters should take effect on the next draw, and the magnifier should always show the current image.

The tests use a 300 by 300 view showing a 300 by 150 image at scale 1, with the image top at y = 75, so view coordinates map to image coordinates by subtracting 75 from y. The first fault is in the window-drag hit test when showEdgeAnchorPoint is false. Dragging the bottom-right corner from (300, 225) to (200, 175) should leave the window at 0,0 to 200,100. A press at (250, 200), which is image point (250, 125), lies outside that window and must do nothing. A press at (100, 125), image point (100, 50), lies inside it and must move the whole window by 10 in each direction. My guess is that the region used to decide "inside the window" is built from the edge anchor positions. Those positions are probably only updated, or only exist, when the edge anchors are shown. With them hidden, the region goes stale and stops matching the corners. I still need to read the touch code to be sure.

For that fault I would rather derive the drag region from the crop window corners directly than keep computing the edge midpoints just so the hit test works. The edge anchors are decoration plus their own edge-drag handles. The window's body is defined by its four corners, so tying the drag region to them makes the show flag affect only what is drawn and which edge handles react. It also removes an ordering dependency on when the anchor positions get refreshed.

The second fault is setAnchorPointColor having no visible effect. The likely cause is that the colour is copied into a Paint once, at construction from the attributes, and the setter only stores the new value. The fix is for the setter to update the paint that actually draws the filled anchor circles and then invalidate. I should check the other setters for the same pattern while I am there, since they probably share it.

The third fault concerns the magnifier. It probably holds a snapshot or a reference to the bitmap taken the first time it is drawn during a drag, and loadBitmap never resets it. The next drag after a new image then draws the old pixels. The snapshot has to be rebuilt from the current drawable whenever the image changes, or taken fresh per drag. Whichever I pick, loading must drop any previously held image.

Testing needs a way to observe drawing, because the Robolectric canvas does not render real pixels. I plan a shadow of Canvas, extending ShadowLegacyCanvas and registered through @Config on the test class. Its drawCircle records the colour of every FILL-style paint, and its drawBitmap, for the src/dst RectF overload, records bitmaps drawn with a null paint as magnifier snapshots. The recorded lists live in the companion object, because a shadow instance cannot easily reach the test. That overload and the null-paint filter are assumptions about how the magnifier draws its image, and I need to confirm them against the code.

The view helper gains a parameter that sets showEdgeAnchorPoint, and a small draw helper replaces the repeated canvas setup, including in the existing stderr test. One test pins the hidden-anchor drag: the corner shrink, the ignored outside press, and the inside move. Another clears the fill list, sets blue, draws, and asserts blue was filled. It then drags a corner while drawing so the magnifier appears, releases, and loads a new image. After clearing the snapshots it drags and draws again, then asserts that exactly one snapshot was drawn and that it is the same object as the new drawable's bitmap.